Two shell job tests, the web search with a chosen engine and the select-text copy/share/search test, wait a fixed time after opening the browser so that the search engine profile can arrive. On a slow machine that time may not be enough, and on a fast one it wastes seconds. The tests should wait exactly as long as the profile actually takes to arrive, and fail clearly if it never does.

Right now job3WebSearchWithTheChosenEngine and job9SelectTextThenCopyShareSearch call App.idle(3500) after openBrowser(), and a comment notes that the profile with the search engines arrives after start. That is a blind sleep. If the profile comes late, the engine popup or UserInfo.searchEngine = 1 works against missing data and the test fails somewhere further on, far from the cause. If it comes early, the test just waits for nothing.

I want to wait on the real condition instead. The profile is probably saved as the app file "searchengine.profile", so I'll poll App.context().getFileStreamPath("searchengine.profile").exists() through App.waitFor, with an upper bound of 10000, and wrap it in assertTrue. A timeout then fails right at the cause. I still need to check that waitFor keeps the looper running while it polls the way idle does, and that the file is complete once it exists and not still being written. Both tests get the same treatment.